The static field on EaseUtils that holds the logged-in user's card is named getUser. That reads like a method call, and it is misleading at every call site. The card-exchange handlers in EaseChatRowText read it over and over as EaseUtils.getUser.getpic(), EaseUtils.getUser.getName() and so on, which looks like a chained getter. The field should have a name that says it is the user's card. Every place that reads it should use that name, so the accept and refuse replies are easy to follow. What gets sent must stay exactly as it is.

EaseUtils keeps the logged-in user's card in a public static UserCard field called getUser. In EaseChatRowText, the accept branch of the card-exchange prompt builds a reply with state "1". It fills that reply from the field: msg_id, age, address, name_zt, avatar, nickname, sex and constellation, with name_zt set twice. The refuse branch sets state "2" and adds only avatar, nickname, msg_id and name_zt. Both branches then hand the reply to EMClient's chatManager to send. Nothing is broken. The trouble is the name: "getUser" looks like a method, so EaseUtils.getUser.getpic() reads as though getUser were being called without parentheses.

I'm renaming the field to userCard, which matches its type and its doc comment. I'm keeping it a plain static field. Turning it into a real getter would mean deciding who owns and mutates the card, which is a bigger change than this cleanup needs. The rename is mechanical. Each EaseUtils.getUser reference becomes EaseUtils.userCard, and the attribute keys, the values and the order they are set in all stay the same. That way the peer sees identical messages. The duplicate name_zt assignment in the accept branch stays as it is, since the second write sets the same value and is harmless.

The risky part is the field's other readers and writers. Wherever the card gets populated after login, and anywhere else in the project that reads getUser, must move to the new name, or the build breaks. A project-wide search for getUser is still needed, including string or reflective access to that name. Behaviour doesn't change, so a test only needs to confirm that the accept and refuse replies still carry the same attributes with the same values taken from the current user's card.